Each call to getJSONFromUrlParam in Jsonparser creates a new HTTP client but never closes the response stream or shuts the client down, so connections leak with every request. The method also writes to static fields that concurrent callers share and can corrupt. Each call should clean up after itself and keep its state local.

Today the method assigns `is`, `jObj` and `json` to what look like static fields of the class, since the assignments carry no local declaration. Two threads calling this static method can therefore overwrite each other's stream or result. Inside the first try block a `DefaultHttpClient` is created. The response stream is read in a second try block, but nothing ever closes `is` or calls `getConnectionManager().shutdown()`, so each call leaves a client and its connections open. I'll declare the three as locals and move the client creation above the first try, so both try blocks and their finally clauses can reach it.

Cleanup has to happen on every path. If the request step fails and `is` is still null, the read step never runs, so a finally on the first block shuts the client down when `is` is null. Otherwise a finally on the read block closes `is`, logs any IOException rather than throwing, and then shuts the client down. The fields may still be used elsewhere and need a look. A test should check that repeated calls and failed calls both release the client.